Every composable that builds a Hilt-backed ViewModel stores its creation extras in a local typed as the unclear `x5.b_2`, even though the value comes from `getDefaultViewModelCreationExtras()`. The declared type should be the real androidx `CreationExtras`, so readers can tell what the value is and the type lines up with the lifecycle API.

In SubscriptionViews, as in the sibling screens, the code checks whether `owner` implements `HasDefaultViewModelProviderFactory`. If it does, it takes that owner's default creation extras. Otherwise it falls back to `x5.a_2.b`. The result is then passed to `md.y8_2.f` along with the Hilt factory. The local is declared as `x5.b_2`, which is an unclear name for what is really the lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras`. I will declare it with the fully qualified androidx type. That matches the neighbouring androidx references in this file and needs no new import.

Only the declared type changes. The instanceof check, the fallback and the call to `md.y8_2.f` stay as they are. The fallback `x5.a_2.b` has to be assignable to `CreationExtras`, and I still need to check that it is. I also want `md.y8_2.f` and the other helpers, such as `NavigationHelpers.obtainViewModel`, to accept the androidx type, and I should search for any other `x5.b_2` declarations. A test should check two things: an owner with a default factory still supplies its own extras, and any other owner still gets the fallback.